The dialogs and view models refer to the shared-preferences helper under several package paths, such as storage.SpUtils and prefs.SpUtils, and through getInstance(). That package no longer resolves. The warning dialogs should build again against the single app-level storage helper. Their saved preferences must keep the same keys and values.

KoreaWithdrawIpWarnDialog imports SpUtils from storage and, when the remind checkbox is ticked on confirm, writes the current millis under the fixed key "SP_IP_WARN" with getInstance().putLong. IpWarnDialog, MarginCallPromptDialog and StakeShareViewModel have the same problem with storage or prefs imports. The helper now lives in app.storage and hands out its store through getDefault(). I point the import at app.storage.SpUtils and swap getInstance() for getDefault(). I change only how the store is reached, not what is stored. I keep a plain repoint rather than adding a local wrapper, because the other callers are moving to the same accessor.

The key "SP_IP_WARN" and its millisecond value stay the same. Existing stored confirmations should still apply to IpWarnDialog and the other dialogs that read that key by default, assuming getDefault() opens the same preferences file getInstance() used. I still need to check that. A test should tick the checkbox, confirm, and check that "SP_IP_WARN" holds a recent timestamp in the default store. The other callers have to move to app.storage and getDefault() as well.